The app tests cannot exercise the 起止时间 (date range) filter tab on the refund audit lists. A test should be able to pick a range that starts today and is open-ended, then confirm that only flows launched today stay listed. This keeps date filtering covered.

The shared test base, AppTest, already has narrow, which picks an option from a list's filter tab and returns what was offered. The 起止时间 tab works differently. Its popup is a range picker, probably PopTimeView, with a start field, an end field and a submit button, not a list of options, so narrow cannot drive it. The simplest approach is to tap the start field and confirm the date dialog with "确定", leaving the default date, which is today. The end stays open, and then I submit. Entering a specific date would mean driving the picker's wheels, which is more fragile. Since the default is today, tests can seed one flow with a January date and one with the current date.

The helper mirrors narrow. It waits until the row to be filtered out is shown and until the tab exists in select_pop_layout. It uses the latest popup window and the latest dialog. At the end it waits for the kept row to appear and the other row to be gone, so there is no flaky timing. FlowJobsTest and RefundJobsTest then call it on the to-audit, audited and mine lists.